The user tags screen no longer matches the current core SDK. It still uses the old tag manager, the old current-profile lookup and the old UI-thread helper on ConnectivityMonitor. The SDK's manager and threading APIs have been renamed and reorganised, and the other screens are being moved over at the same time. This screen needs to use the current SDK entry points so the app builds again. Its behaviour must stay the same: load the current user's tags in the background, then show them in the list, both on first load and on refresh.

Right now ShowUserTagsFragment has two places that do the same work: the initial load and the refresh path. Each starts ConnectivityMonitor.runInBackground and reads the profile with RepositoryRegistry.getInstance().getCurrentProfile(). It then fetches tags through TagManager.getInstance().getUserTags(profile) and hands the result back with ConnectivityMonitor.runOnUiThread. The first-load callback builds a TagsAdapter. The refresh callback relies on the adapter already existing, as its comment says. The SDK no longer offers these entry points in the form the fragment expects, and sibling screens like DropTagFragment are moving to CountManager, getCurrentData() and postCallback. This fragment has to follow.

The fix is a straight substitution in both blocks and in the import. I swap TagManager for CountManager, getUserTags for getItemCounts(profile), getCurrentProfile for getCurrentData, and runOnUiThread for postCallback. I keep runInBackground because it is still the background entry point elsewhere. I do this instead of reshaping the code, for example merging the two duplicated blocks, so the change stays limited to the API move. That keeps behaviour identical: callbacks still receive a Throwable, and the refresh path still guards on the adapter.

I still need to check that getCurrentData() still returns a Profile. I also need to check that getItemCounts returns something assignable to the existing tags field and accepted by the TagsAdapter constructor. If it now returns counts keyed differently, the adapter may need adjusting too. A test should pin down both paths: the first load creates the adapter from the fetched tags, the refresh updates the same adapter without crashing, and both callbacks run on the main thread after the background fetch.